TransactionDetailsViewModel still injects itself through the ApplicationComponent in the old com.pelvitec.eleven.sevenwallet package, while the rest of the app's view models and screens use the com.ralsator.android component. It should inject from the same component so the migration is consistent and the old dependency can go away.

Right now TransactionDetailsViewModel imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application. Its init block calls getComponent().inject(this), and the comment there says transactionFacade is set during construction, before any caller can use it. The other view models in this package are moving to ApplicationComponent2 in com.ralsator.android.controllers.application, and so are the terms-and-conditions screen and ResetPasswordDM. If this class stays behind, it keeps the old package alive as a dependency. It could also resolve its TransactionFacade from a different graph than its siblings.

The fix is to swap the import and the call for ApplicationComponent2.getComponent(), and to keep injection in init so the ordering guarantee in the comment still holds. ApplicationComponent2 probably needs an inject overload for TransactionDetailsViewModel, and that still needs a look. A test should build the view model and check that transactionFacade is already set once construction finishes.